The project has to build at a Java language level where lambdas and method references are not accepted, and several callbacks still use them. One of them is the FFmpeg finish handler in VideoEidtActivity. Rewrite these callbacks so the code compiles there, without changing behaviour.

When the FFmpeg scale command finishes, onFinish posts a lambda to runOnUiThread. The lambda goes through imageLayouts, casts child 0 of each RelativeLayout to ImageTouchView, and turns editing off. It then captures canvasLayout and passes the bitmap to saveScaledImage with 1. The same lambda style shows up in CropActivity, HistoyTypeActivity, NpcVideoPlayer and EasyPermission, and CropActivity also uses a this::placeFrame method reference. I am not changing the build settings to allow them. Instead I write each one as an explicit anonymous class: a Runnable here, and the matching listener or callback interface in the other files.

Inside an anonymous class, `this` means the inner object, not the activity. The body only uses bare names: imageLayouts, canvasLayout, captureView and saveScaledImage. Those probably resolve to activity members, so nothing breaks, but I still need to confirm it. Any local variable the inner class captures has to be declared final if the build is below Java 8. EasyPermission's launcher array already is final. The comment about child 0 stays with the loop. A test should check that, after onFinish, every ImageTouchView is non-editable before the capture, and that the build passes at the stricter language level.